The consumption record test is unreliable. It opens the store screen straight after signing in, without the app having been launched the way a returning user would see it. Its drag helper also jumps the finger to the midpoint in one move, which does not look like a real scroll to the list. The test should reach the store and the send-record list the way a returning user does, and scroll the list the way a finger would, so that it checks real behaviour.

Right now the test signs a user in, seeds a gift payment in the backend state, and starts GoogleStoreActivity directly through Host.start. It then clicks tv_send_record and follows the next started activity. Nothing marks the user as past first login, and the main screen is never launched. The app probably does first-launch and session setup there that the store and record screens rely on. So I set the FIRST_LOGIN preference to false through SpUtil and call Host.launch() before starting the store. That matches how the reworked GoogleStoreTest now prepares its users, and it keeps the two tests consistent. I could instead start the record activity directly, but the click from the store is part of what the test checks, so I keep that path.

The drag helper sends a down event, a single move to the midpoint at 50 ms, and an up event at toY at 100 ms. A RecyclerView works out scrolling from touch slop and successive move deltas, and a fling from its velocity tracker. One large jump probably gives it too little to track a steady movement. I replace that move with nine evenly spaced moves, at fromY + (toY − fromY) · step / 10, 10 ms apart. The down and up events stay as they are. The assertions on row text should then check that scrolling up reveals further records, and that their values match the seeded entries.